The detail fragments still call the refresh layout through cryptic single-letter methods like f(false) and a(), and they import Logger from a utility package that no longer matches where the base library keeps it. Migrate this fragment to the readable refresh-layout API and the current Logger location so it builds against the updated libraries and is clearer to maintain.

Right now the fragment disables load-more in its view setup by calling refreshLayout.f(false). In onDetailLoaded it calls refreshLayout.a() before it checks the bean. The comment there describes that null-bean path in terms of a(). These names say nothing about what they do. The same cleanup is going through the sibling fragments, where TaobaoZeroDetailsFragment maps f(false) to setEnableLoadMore(false) and a() to finishRefresh(). The base web fragment now types the field as the RefreshLayout interface. So I apply the same mapping here rather than wrapping the old calls in helpers.

The behaviour should not change. Load-more stays disabled after initData and updateScrollUi, and finishRefresh still runs unconditionally, even when detailsBean is null. I update the comment so it names finishRefresh. I also move the Logger import to com.ralradex.base.common.log, matching the other files. A test should check two things. Loading a null bean ends the refresh and leaves detailBean untouched. After the view is created, load-more is off.